The report and analytics screens pass around a bare integer to say whether they are dealing with expenses, income or both, and every check is written as a literal 0, 1 or 2. Readers have to lean on scattered comments such as "0 means expense and 1 means income" to follow the logic. A typo in one of these numbers would compile quietly and show the wrong colour, label or data. I want the meaning of each value visible in the code itself, named the same way everywhere, with no change to what any screen shows.

In the analytics display, the type label read from the screen is compared, ignoring case, against the localized expenseCode string. A match gives 0 and anything else gives 1. That value then decides several things. It chooses between the red "expense" title and the green "income" title in each chart branch. It picks getExpenseCategoryIconKey or getIncomeCategoryIconKey for the top category. It sets the topExpenses or topIncomes heading, and it chooses the icon lookup in setImageAndBackground. The bar-fill method compares its own type parameter with 0 to choose red_button_analytics or green_button_analytics. The same numbers appear, with different local names, in the favourite-category display, the by-date reports, the date details activity and the category records task. Some of these also use 2 for "both".

Behaviour is not the problem. The codes are just unnamed. Each file restates the mapping in a comment, and nothing stops one file from writing 1 where it means expense. I plan to route every use through shared constants in TypeOfExpense: EXPENSE, INCOME and, where a screen supports it, ALL. I'll apply them to the assignments, the equality checks and the literal arguments passed to getHeaderListForDate.

An enum would be tidier, but the value crosses into ExpenseSQLiteHelper methods that take an int. It also flows through private helpers such as setImageAndBackground(String, ImageView, int) and the fill method's type argument. Switching to an enum would mean changing those signatures and whatever turns the code into a query, and that is a wider change than naming the codes. Int constants slot in wherever a literal stands today. For that reason they must hold exactly the numbers they replace: EXPENSE as 0, INCOME as 1 and ALL as 2. The helper and any stored data probably still depend on those numbers, so I need to check that before settling the values.

The edge cases are the existing defaults, and I am not reshaping them. In analytics, any type text other than expenseCode still becomes INCOME; there is no "all" case there. The favourite-category and by-date screens keep their three-way split, with ALL as the fallback. The date details activity sets the income flag only for the exact string "income". The category records task treats anything other than exactly "expense", null included, as INCOME. The comparisons keep their direction and their else branches, so the colours, titles and icon lookups land exactly as they do now.

Beyond this file, the same substitution has to reach the other displays, the activity and the task. CategoryRecordsTask needs an import of com.elvitro.quickexpensemanager.TypeOfExpense. Other files in that package probably reach it without one, but I should confirm each compiles. I also need to search the rest of the project for leftover 0/1/2 literals passed to the SQLite helper's type parameters, so that the naming is complete rather than partial.

A test should pin the numeric values of the three constants, since the database layer relies on them. It should also check that analytics maps the expenseCode label to the expense branch and any other label to income. It should confirm the fill method picks the red drawable for the expense type and green otherwise. For the by-date report, it should show that the "both" label still queries expense and income separately.